In AIResultDetail, the parameter of bindDetailItemView is called crop_type, but the value it carries is probably the crop's key rather than a crop type. The misleading name invites misuse when reading or extending the result screen. The name should match what the value is.

bindDetailItemView inflates an AIResultItemView with attachToRoot false, calls bind(type, crop_type, suggestDetail), and adds the view to resultLayout. The long is only passed through to bind. Its name, crop_type, suggests a category of crop. What callers actually pass looks like the crop's surrogate key, though I still want to confirm that at the call sites. Next to the separate String type argument, the name reads as a second kind of "type", which is confusing.

I am renaming the parameter to crop_sk and updating its one use in the bind call. I am not changing the type, order or behaviour. Since no other file changes, callers pass values by position and are unaffected. A broader change, such as wrapping the value in its own type or renaming the matching parameter inside AIResultItemView.bind, would touch another file for no functional gain. I can leave that for later if it seems worth it. No new test is needed because nothing observable changes. It only has to compile, and disease and pest items should still show in the same order.